The Butter Knife view-binding classes for the library screens, such as StudentBookHistory_ViewBinding, look up their views through a helper class named Utils_2 in butterknife.internal. The library's standard helper there is Utils. Because of this odd name, these bindings depend on a class that differs from the one every other Butter Knife binding uses. That makes them fragile and confusing to maintain. I want every view binding across the app, including the notice board, library and hostel screens, to use the library's standard helper, with the same fields bound to the same IDs and types.

Today the StudentBookHistory_ViewBinding constructor fills each annotated field on its target through the butterknife.internal.Utils_2 helper. Most fields use findRequiredViewAsType with a view ID, a descriptive "field '…'" string and an expected class such as TextView, Toolbar, CircleImageView, ImageButton, ImageView or RecyclerView. The exception is viewheader, which goes through findRequiredView with no type. The lookups themselves look correct. The problem is only the class they call. Utils_2 is an unclear name and does not match the helper Butter Knife normally supplies, Utils in the same package. Any binding that points at it depends on a non-standard class rather than the library's API.

The fix I want is purely a reference swap: import butterknife.internal.Utils and call Utils.findRequiredViewAsType and Utils.findRequiredView everywhere Utils_2 is used now. I considered keeping Utils_2 and making it delegate to Utils, or adding a local shim. Both would keep the odd name alive and only hide the problem. Pointing straight at the standard helper is simpler and matches what the Butter Knife library provides. The method names and argument lists stay exactly the same, so nothing else in the constructor has to change.

The IDs, field names, error-message strings and expected types must stay exactly as they are. Some mappings are deliberately indirect: txtClass binds to txtHeaderClass, imgLogoOuterRing to imgHeaderLogoOuter, txtName to txtHeaderName and imgPic to imgHeaderPic. A careless edit could "fix" them, so I leave them alone. viewheader should remain an untyped findRequiredView call, as the comment above it says. I am not touching the Unbinder side of the class beyond what the hunks cover. Probably unbind is unaffected, since it does not use the helper.

The same rename has to happen in every sibling binding class. NoticeBoardActivity_ViewBinding, LibraryActivity_ViewBinding and HostelView_ViewBinding all import Utils_2 today, and there are more binding files beyond those. I should search the whole project for Utils_2 so that no reference is left behind. After that, I need to check whether a Utils_2 class is defined anywhere in the project; if one is, it is probably dead and can be considered for deletion. I also need to confirm that the Butter Knife dependency on the classpath actually exposes butterknife.internal.Utils with these method signatures.

For verification, the build compiling with no remaining Utils_2 references is the first check. Beyond that, a test should open each affected screen, starting with the book-history one, and confirm that every bound field is non-null and has the expected type. That includes the RecyclerView listbookhistory and the ImageButton fabsearch. It should also check that a missing ID still raises the required-view error naming the right field, so the descriptive strings keep working through the standard helper.